The generated binding classes for the fragment layouts refer to data-binding types under names that are unclear and do not match the public androidx data-binding API, `e_2` and `ViewDataBinding.i_2`. They should refer to the proper public types instead. That makes the bindings readable, lets them build against the real library, and keeps them consistent with how the superclass constructors and `mapBindings` are called.

Right now `FragmentBrateNexBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of the binding component in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`, set to null. By their roles these are the data-binding component passed to `mapBindings` and to the superclass, and the included-layouts descriptor. So the right names are the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll swap the import and the three usages and leave everything else alone: the 6-slot `mapBindings` call, `sViewsWithIds`, and the cast order noted in the comment, where btnCancel is slot 5 and btnLogin is slot 4.

I could add a type alias or a local shim class named `e_2`, but that keeps the confusing names and won't match what the superclass constructor expects. Renaming to the real types is cleaner. The same rename has to go through the other binding impls as well: FragmentGifts, FragmentGiftDetails, FragmentCeasednumber, FragmentGetNewNumberV2, LayoutHomeSmiles, LayoutHomeToppings and probably more. Some of them use fully qualified names instead of imports, so I need to search for both forms. A check should confirm the project compiles and that each binding still inflates and maps its views to the same slots as before.